The sound layer drives playback through an interface named for animation, with methods like setProgress and setTransform whose names say nothing about sound. Reading code such as the chord-switch mute in MainActivity, you cannot tell that 0.075 is a fade-out time, or that the transform arguments are playback rate and left/right volumes. The sound API should read as what it does, with no change in behaviour.

Right now SoundManager keeps loadedSounds and playingSounds as maps of Animatable. OboePlayer implements Animatable: setProgress(fraction) calls stopSound with a fade, and setTransform(deltaTime, horizontal, vertical) sets rate, sets pan and plays. In MainActivity, switching chords with ".mutestringschangechords" on calls setProgress(0.075f) on every playing sound. The comment there calls that "progress", which is wrong, because the value is a fade-out duration in seconds. playOpeningSound takes the STICK sound out as an Animatable and calls play().

I plan to add a dedicated SoundPlayer interface with stop(fadeOutSecs), play(rate, volumeLeft, volumeRight) and play(). I prefer that to keeping Animatable and only adding comments, because it names the intent at every call site. Every user has to move over together: the SoundManager maps, OboePlayer and its external parameter names, SequencerLoop, and this file's import, the loop variable type, the stop call and the comment. Other Animatable users still need a look. It is a pure rename, so a test should confirm that chord switching with the mute preference still fades ringing strings over 0.075 s, and that the opening stick sound still plays.